Three accessors on the app component have misleading names. The SplashFinisher comes from getSettingsStore, the StringMatcher from getDeepLinkUseCase, and the DeeplinkStarterFactory from getAppFeatures. Anyone reading the splash flow or its test is misled about what each dependency is. The accessors should be named after the types they return.

The AppComponent interface exposes getSettingsStore, getDeepLinkUseCase and getAppFeatures. They return SplashFinisher, StringMatcher and DeeplinkStarterFactory, and the names say nothing of that. SplashActivity reads them as legacyComponent.settingsStore, deepLinkUseCase and appFeatures when it finishes the splash, matches an app link for browser redirect, and creates the deeplink starter. Nothing is broken at runtime, but the names hide what is being called. I will rename them to getSplashFinisher, getStringMatcher and getDeeplinkStarterFactory. This is a pure rename, so no adapter or alias is needed. The generated component implementation has to follow so the overrides still compile, and the Kotlin property accesses in SplashActivity need updating.

SplashActivityTest needs the most care. It builds the component through a reflective proxy that switches on method.name, so the old strings would still compile. After the rename those branches would no longer match, and calls would fall through to the default branch. I will update those keys so the test keeps injecting its fake finisher, matcher and starter factory. The test should still record the "finish" call and honour linkMatches.